When creating a zip archive fails, for example because the writing callback or the compression step throws, the temporary working directory of files is left behind on the device. Leftover files take up storage and can pollute later exports. The scratch directory should always be cleaned up, whether the zip is created successfully or not.

Right now the zip-building method makes a Creator, passes it to the caller's lambda `f`, walks `creator.dir` to collect the files, builds source and destination names by cutting the dir path prefix, and calls `create` with `mZipFile.path`. Only after all of that does it call `creator.dir.deleteRecursively()`. If `f`, the walk or `create` throws, the delete never happens and the scratch directory stays in the app's storage. I'll wrap everything from the lambda call through `create` in a try and move the delete into finally. That way the exception still reaches the caller, which swallowing it in a catch would not do. The cleanup also runs no matter which step fails.

An edge case is a failure inside `f` before the dir has any content. Deleting a nearly empty or absent directory is harmless. The import side, in IkaStatsUtil, has a similar stale-file problem: the ikax dir is now cleared before it is reused. A test should make `f` throw and then check that the exception propagates and that `creator.dir` no longer exists.